In StatusSummaryAction, the method that fetches database errors from a remote server stores the submitted future in a temporary variable and then returns it after stray blank lines. This is noise that static analysis flags. The method should return the submitted result directly, with no change in behaviour.

Right now getdatabaseErrorsFromRemoteServer builds an anonymous Callable that collects a List of DatabaseError, submits it to executor, and assigns the resulting Future to a local named futures. The only use of that local is a return after a couple of empty lines. The plural name is also misleading, since there is only one Future. Returning the result of executor.submit directly removes the variable and the blank lines, and it reads the same as what the method really does.

I could also rename the local or pull the Callable out into its own class, but those options keep the indirection or go beyond a cleanup. The body of the Callable, its error collection and the submission to executor all stay as they are, so callers get the same Future. There is no new behaviour to test. Any existing test of the status summary or remote error retrieval should still pass as before.